The printer setup screen has two problems. First, deleting a printer row can lose or corrupt other printers. If a row view was scrolled out of sight while showing a later row, then after a deletion and a save, a printer further down the list (for example the last one) can go missing or be overwritten. Second, when printing a bill to the selected printer fails, for instance because it is unreachable, nothing tells the user. Deleting should keep every other row intact. A print failure should show a message and leave the screen open.

In `SetPrintActivity`, deleting a row removes the entry from `dataVOs` at `selPosition`, resets `selPosition` to -1 and calls `notifyDataSetChanged`. The comment there already says that later rows shift down, so the old index no longer names a row. The activity also keeps `holders`, which records row views and the positions they last showed. That map is left alone on delete. A view that last showed row 18 and has not been reused still claims position 18, which now belongs to the next printer. My reading is that whatever reads edits back from `holders` (probably on save or return) then writes a stale view's contents over the shifted entry. Clearing `holders` at the point of removal fits the existing comment and is simpler than shifting every recorded position down by one. Rebinding after `notifyDataSetChanged` repopulates the map for visible rows. I still need to check that nothing between the delete and the next `getView` depends on `holders` being non-empty.

For printing, `onBoPrint` sits in a try/catch that only calls `printStackTrace`, and the comment admits this. I'll call `showMessage` with `msg_tips` and the exception message, using the same mode the activity uses elsewhere, and leave the activity open. `e.getMessage()` can be null, so that path needs a look.

Tests: add twenty printers, build a view for position 18 by hand, select and delete row 0, rebind, return, and assert that `P19|127.0.0.19|9100` is still saved. For printing, select the unreachable second printer and print. Assert that the latest dialog is not the "choose a printer" prompt and that the activity is not finishing.